In OracleRoutines, the method that writes a value into a LOB column through a SELECT ... FOR UPDATE statement leaks that statement whenever anything fails partway through the write. Repeated failures can exhaust the connection's open cursors. The statement should always be released, whether the write succeeds or fails.

Today the method builds a SELECT of the field with FOR UPDATE, prepares it as pstmt2, and runs executeQuery to get rs. It then writes through a writer and calls writer.close(), rs.close() and pstmt2.close() one after another at the end. The method throws SQLException and IOException, so any failure after the statement is prepared, whether in the query or in the write, skips every close call. The prepared statement then stays open on the connection until the connection itself closes.

I will wrap everything from executeQuery up to rs.close() in a try and move pstmt2.close() into a finally. Closing the statement also closes its result set under JDBC, so I don't need a separate finally for rs. I considered try-with-resources but chose not to use it, to keep the existing explicit closes and layout. The writer still is not closed when a write fails, which I am leaving as it is. A test should force a failure during the write and check that the statement is closed afterwards, and also check that a normal run still closes everything.